On API 30 and above, the cleaner's delete call can hang or report the wrong outcome. If the result TargetState is emitted before the caller starts listening, the call blocks forever. It also waits even when no media IDs were found, so nothing is ever requested. The call should always return, with a result that reflects what actually happened.

Today, on API 30 and above, the code marks paths for deletion and launches a consent request. On success it sets `pendingPaths = paths` and `deleteSuccess = false`. It then subscribes to `Cleaner.targetStateSubject`, filters with `matchesPaths`, and blocks for the first matching TargetState. The subscription is made only after the request is launched. If the subject is hot and emits quickly (it is probably a PublishSubject, which still needs a look), the matching state is lost and the thread blocks indefinitely. It also always waits, even when `mediaIds` is empty and there is nothing for the user to confirm, so no TargetState will ever come.

I want to start capturing emissions before any request is made. I'll call `replay()` on the subject and `connect()` it at the top, then read from that replayed stream when waiting. I considered moving the subscription later or adding a timeout, but both still race or give up arbitrarily. I'll add a `waitForResult` flag that is false when `mediaIds` is empty, and only set `pendingPaths` when we will actually wait. The connection must be disposed on every exit, including the path that rethrows `markResult.message`. Tests should cover three cases: an emission that comes before the wait still completes the call, empty `mediaIds` returns without blocking, and failure disposes the connection and throws.